The lobby screen talks to Firebase Remote Config and Firebase Messaging through classes and methods with unclear names: a remote-config type called a_2 with calls like o(), B(), l(), q(), r() and s(), plus FirebaseMessaging.m().p(). The magic-box fallback and the application start-up use the same kind of names. This makes it hard to read what each value means and hard to build against the documented Firebase SDK. Please move these call sites onto the standard Firebase APIs. Every value read, default and callback should behave exactly as it does today.

Today Dashboard holds a field of type com.google.firebase.remoteconfig.a_2. In onCreate it gets an instance with o() and loads R.xml.remote_config_defaults through B(). fetchRemoteConfig then calls i(10L) and reads several values straight away: booleans for the video flags through l(), a numeric chip value through s(key).b(), longs through q(), and a double through m(). It then attaches a completion listener to j(), logs k(), and reads everything again, including JSON strings through r() and an ads timer through s(key).d(). The messaging token comes from FirebaseMessaging.m().p(). None of these names says what it does, so anyone checking the reward or ads configuration has to guess from the context.

I can tell what each call means from its signature and from how its result is used. i(10L) is a fetch with a 10-second minimum interval. l is getBoolean, q is getLong, m is getDouble, and r is getString. s(key) returns a value object, so b() becomes asDouble() and d() becomes asString(). j() yields a Task<Boolean> with an "updated" flag, which matches fetchAndActivate(). k() is logged as the full set of parameters, so it becomes getAll(). o() and B() become FirebaseRemoteConfig.getInstance() and setDefaultsAsync(). m().p() becomes FirebaseMessaging.getInstance().getToken(), which keeps the Task<String> listener type unchanged.

I could put an adapter around the config that keeps the old call shapes, but that would preserve the confusing names in a new place. I could also keep the fully qualified type names inline. A plain import of FirebaseRemoteConfig and a one-for-one replacement keeps the control flow identical and makes review easy, because each line changes only in its type and method names. I am deliberately not restructuring the order of reads, the try/catch layout, or the duplicated reads before and after the fetch. This work is only about naming, and mixing in behaviour changes would hide regressions.

The details that need care are in the arithmetic and the parsing, and they must stay as they are. In setAdsPer, the cast to int happens before the division by 10, so the integer division still drops the remainder, as the comment says. The normal-update value is still a double turned into a String with String.valueOf. The ads timer and the three-player level are still parsed with Integer.parseInt from strings. The completion branch still calls task.getResult() only inside isSuccessful(). Each JSON key still goes through new JSONObject, so a malformed value still throws into the same catch.

The same mapping has to be applied in the other places that use these names. PlayingActivity.magicChips falls back to the defaults XML when GameHelper.rewardsJson is empty, and it needs getInstance, setDefaultsAsync and getString("MagicBox_Chips"). The Application subclass initialises Firebase through x6.f_2.q(this), and that call becomes FirebaseApp.initializeApp(this). There are probably other call sites in the project, for example messaging services or analytics helpers, that still need a look, and the build will point to any I miss.

Beyond a clean compile, a test should pin down the values. With only the defaults loaded, magicChips should yield the MagicBox_Chips tier amounts. After fetchRemoteConfig, PreferenceManager should hold the same video chips, ads percentage (for example 75 stored as 7 and 9 as 0), normal-update string and force-download number as before. GameHelper's quests, achievements, spin-wheel and level fields should be filled from the same keys. Getting the messaging token should still call the listener whether or not the task succeeds.